Today a connected self-checkout tells the server it works without a signed-in cashier. It should instead report that it cannot do high-resolution printing. Separately, the server decides whether to ask a cashier to log in based on the previous configuration rather than the one just posted.

When `posNextConnect` connects, it launches a coroutine on `Dispatchers.IO`. That coroutine calls `postConfigurationPos` with `PosConfigurationSchema(cashierRequired = false)`, so the client itself declares that no cashier is needed. What the self-checkout really has to tell the server is that it does not support high-resolution printing. So the schema needs a nullable `highResPrint` field next to `cashierRequired`, and the client posts only `highResPrint = false`. Leaving `cashierRequired` at null probably hands that decision back to the server. How the server merges a null value into its stored configuration still needs a look.

On the server, `routeConfigurationApi` stores `newConfig` but then tests `connection.posConfiguration.cashierRequired`, which is the entry read before the replacement. That means a freshly posted requirement never triggers `requestCashierLogin` straight away. I switch the check to `newConfig`. The client test should capture the posted JSON and assert that `highResPrint` is false.